In the paint/drawing screen, the stroke-width button does nothing when tapped, so users are stuck with one brush thickness. Tapping it should let the user choose a width, up to the screen's maximum, starting from the current width. Confirming should apply that width to the following strokes on the drawing canvas.

SUSWHTE_PaintDraw's onClick switch handles the colour button by opening startColorPickerDialog. It has no case for R.id.main_stroke_iv, so a tap on that button falls through and is ignored. The activity already keeps mCurrentStroke and a MAX_STROKE_WIDTH limit, and SUSWHTE_DrawingView exposes setPaintStrokeWidth, so only the UI to choose a value is missing. I could build a DialogFragment like the colour picker, but a plain AlertDialog that wraps a SeekBar is enough for one number. Its max is MAX_STROKE_WIDTH and its progress starts at mCurrentStroke. The positive button writes the value back to mCurrentStroke and to the drawing view.

Dismissing without OK leaves the width unchanged. A SeekBar can return 0, and I still need to check how setPaintStrokeWidth handles a zero width. A test should tap the stroke button, move the seek bar, and press OK. It should then check that a new stroke is drawn at the new thickness. It should also check that the dialog opens at the previously chosen width.